On the swap amount screen, typing an amount with a comma as the decimal separator, as many locales do (for example "1,5"), crashes the app or fails to parse, because the amount is read as a dot-decimal number only. Comma and dot input should both work, and text that cannot be read as a number should count as zero rather than crash. Separately, after an offer arrives, the swap button should not be enabled when the amount is zero.

The view model turns the text in `amountInput` into a number in several places: when starting the swap, when requesting a new offer, in `onAmountChanged`, and in the percentage/amount check further down. Each of them calls `toDouble()` directly. `onAmountChanged` and the later check already treat a lone "." or "," as empty, which shows that comma input is expected. But "1,5" goes straight into `toDouble()`, which throws a NumberFormatException. Any other stray text throws the same way, and the user loses the screen.

The fix is to swap ',' for '.' before parsing at every one of these points. I considered a locale-aware NumberFormat, but it depends on the device locale and would misread a dot typed on a comma-locale keyboard. A plain character replace accepts both separators and stays predictable. Where a zero fallback makes sense, in the swap request, the offer refresh and `onAmountChanged`, I use `toDoubleOrNull()` with a fallback of 0.0. Then bad text behaves like an empty field, and `onAmountChanged` already disables the button for that. The later check gets the same comma normalisation.

In the offer callback, the branch that turns the swap button on should now enable it only when `amount` is not zero. Otherwise a zero-amount offer leaves a live button. Tests should cover: "1,5" and "1.5" give the same amount, input like "abc" gives 0.0 with no crash in `onAmountChanged`, and a zero amount keeps `swapEnabled` false after an offer arrives.